The sync code for ECG detection results, and the classes around it, still use one-letter callback and helper parameter names such as `o`, `s`, `i` and `obj`. Callers and reviewers have to read each method body to find out whether a value is a result list, a JSON response or an error code. These parameters need names that say what they hold, applied the same way across the related classes. This is a readability cleanup only. Logging, parsing, deletion, upload flow and error-code mapping must behave exactly as they do today.

In this sync manager, two `ResultCallback2.onSuccess(Object o)` overrides receive what `EcgDetectResultManager` hands back. One comes from `deleteUploadedBatch` and the other from `deleteByFlagRange`. Each checks `o` for null and casts it to `List<EcgDetectResultBean>`. The Hiresearch query callback, `onSuccess(String s)`, receives the raw response body. It logs the body and its length, checks it with `TextUtils.isEmpty`, then passes it to `getEcgFilterDataHR(String s)` and `getCursor(String s)`. Both helpers run it through `GsonProvider.getGson().fromJson`. Nothing in these names tells a reader that `s` is JSON or that `o` is a list of stored results.

My fix is to rename only. In the `ResultCallback2` overrides, `o` becomes `result`, since it is a result handed back from the database layer. In the query callback and the two Gson helpers, `s` becomes `json`, because every use treats it as a JSON document. I could have gone further, for example by typing the callbacks generically so the casts go away. That would touch the `ResultCallback2` interface and every implementer, which is a behaviour-adjacent change and out of scope here. Parameter names in Java are not part of the override signature, so renaming them in the anonymous classes cannot break any override.

A few things need care. In the query callback the debug log prints `", s:"` as a literal before the body. I leave that text as is so the log output stays identical; only the variable reference changes. The null check, the empty-list branch that calls `setUploading(false)`, the `isRelease()` choice between `EcgFilterDataReleaseHRResp` and `EcgFilterDataHRResp`, and the empty-string fallback in `getCursor` all keep their logic. I also have to make sure no new name shadows a field or local. In the `deleteByFlagRange` callback there is already `resultList` outside, and `result` is distinct from it. Inside the loops the locals are `hr` and `bean`, so nothing collides.

The same naming should hold in the neighbouring classes so the codebase reads consistently. `HeartClient.handleResult` forwards the body as `json`. `HeartDetector` uses `resultCode`/`data` for the device command callback and `errorCode` in `onError`. In `onError` the 8 → 1002, 7 or 9 → -10, otherwise 226002 mapping must be carried over exactly. `HeartDataProcessor`'s lambdas take `result`. `DevicesManager`'s `EventObserver.onEvent` takes `event`. Other files are probably similar, and I still need to check them for any remaining one-letter names in the same callbacks.

Loop variables like `for (String s : appList)` are local iteration names. Where they sit outside the parameter set I am cleaning up, I leave them alone, to keep the change focused.

For testing, there is no behaviour to pin beyond what already exists. The code should compile cleanly. Any existing tests around the upload and filter-data sync should still pass. In particular, a check that `getCursor` returns an empty string for a response without a cursor is worth keeping. So is one confirming that `getEcgFilterDataHR` picks the right response class depending on `isRelease()`. Both confirm the renamed helpers still parse the same input the same way.